The input field widgets load their error and disabled backgrounds through a helper class called compat.ResourceDrawables. That helper is not one the project can rely on. The fields should load these two drawables through the standard AndroidX support library. The widgets should look and behave the same as before.

In VisaNetAutoCompleteInputField, the constructor setup does three things. It copies the inflated background through its constant state. It then fills drawableError with R.drawable.visanet_rounded_error_corners_bg_white and drawableEnable with R.drawable.visanet_rounded_corners_input_disable_gray, both through compat.ResourceDrawables.getDrawable(getContext(), id). It is unclear what that compat class is. Since the widget already extends AppCompat classes, androidx.core.content.ContextCompat.getDrawable with the same context and resource id is the obvious standard replacement. I'm keeping the fully qualified name to match the style of the existing line and avoid touching imports.

VisaNetInputField has the identical pair of calls, so I'm changing it the same way. The new VisaNetUIHelper already uses ContextCompat, so the androidx.core dependency is probably available, though the build config still needs a check. Any other references to compat.ResourceDrawables in the project need a search.

ContextCompat.getDrawable may return null. It also returns a shared-state drawable, not a mutated copy. If these drawables are changed later, I should check whether a mutate() is needed.

A test should pin down that the error state and the disabled state each apply the expected background, and that the original background still comes back afterwards.